Several classes refer to the pager adapter base class and other library types by their full package-qualified names in code, while nearby types use imports. This is inconsistent and harder to read. The references should use ordinary imports, with no change in behaviour.

In this activity, ImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full. ViewPager from the same package is already imported just above. Nothing needs the qualified form: I see no clashing simple name that would force it. It is only noise. The same pattern appears elsewhere. GestureAdapter extends the fully qualified PagerAdapter, and ImageViewerActivity spells out both PagerAdapter and org.greenrobot.eventbus.EventBus inline. So I am doing one sweep across those files, not just this one.

The fix is an import of androidx.viewpager.widget.PagerAdapter next to the existing ViewPager import, plus the simple name in the extends clause. Before relying on the simple name in each file, I should check for any other class named PagerAdapter in the same package or among the imports. The resulting bytecode is identical, so behaviour cannot change. A clean compile is the real check, and the existing pager screens should still page as before.